Three report-config lookups in SdkBridge crash whenever the SDK returns a non-null ReportConfig. In each case the code ends in `throw null`, so callers get a NullPointerException instead of a result. Only the null case currently reaches the callback, with `false` and an empty string. Callers need a usable answer when a config exists: a boolean saying whether it is empty, plus its parameters as a JSON string.

In all three `onDetail`-style handlers, a non-null ReportConfig leads straight to `throw null`. In the first, `loadParams` runs on a throwaway HashMap and then the throw fires. In the other two, `getCount()` is called, its value is discarded, and the throw follows. Only a null config reaches `onResult(false, "")`. The third handler is worse: it does not check `callback` before taking the non-null path, so a missing callback is irrelevant there because it crashes anyway. I'll make all three behave the same way. Each fills a `HashMap<String, String>` through `loadParams`, reports `getCount() == 0` as the boolean, and serializes the map with `new JSONObject(params).toString()`, then returns. In the third handler I'll add `callback != null` to the condition, so a null callback falls through to the existing null-guarded branch and does nothing.

`getCount() == 0` as the flag is my reading of the pattern the handlers already sketch, and it should be confirmed against what callers expect. `JSONObject` probably needs an import if it isn't already present. Tests should cover three things: a null config still yields `(false, "")`; a config with count 0 yields `true` plus the JSON of its params; and a nonzero count yields `false`. No case may throw.